The two live-route helpers, resolveLiveRoute and resolveLiveRouteFromState, spell their navController parameter type as the package-qualified b7.a0_2, which probably does not resolve where this file is compiled, so the build fails. The parameter should name the navigation controller type the way the rest of the file refers to it, so the file compiles and existing callers keep passing their nav controller unchanged.

Both helpers take a navController, a LicenseManager, a routeError holder and the CatalogViewModel. resolveLiveRoute launches on viewModelScope, asks verifySubscription on Dispatchers.IO, and sets routeError to null or to the sourceId. resolveLiveRouteFromState picks the active source, or else the selected one, returns early when there is none, and delegates to resolveLiveRoute. None of that behaviour is at issue. The problem is only the parameter type: the b7 package prefix probably fails to resolve here. I still need to check the file's imports and how the controller type is brought in, but the unqualified a0_2 is probably what the file can see.

I will drop the prefix and use the simple name in both signatures. I am not adding a second import or a typealias, because the fix should stay as small as the mismatch itself. The routeError type, v0.v0_2<Any?>, keeps its qualifier because I have no reason to think it is broken. I should check that no other a0_2 in scope makes the simple name ambiguous. Callers need no change, because they pass the same object. A compile of this file, plus a test that resolveLiveRouteFromState with no source id leaves routeError untouched, is enough to pin this down.